When a Firebase token refresh happens before the session is ready, each refresh starts its own endless 5-second retry chain. Repeated refreshes pile up parallel retries, and the older ones may send stale tokens. There should be a single retry loop that always ends up sending the newest token.

Today `onTokenRefresh` checks whether the session is ready. If it is not, it sets `tokenPending` and posts a delayed runnable that calls `sendTokenWhenReady(refreshedToken)` after 5000 ms. That call can post another retry, so the loop has no limit. The flag is set but never consulted before posting. Every refresh therefore adds an independent chain, and each chain holds onto the token captured when it started. Several chains can keep running at once, and any of them may send an outdated token.

I plan to store the latest token in a field, `pendingToken`, which every refresh overwrites. I will only post a new runnable when `tokenPending` is not already set. When the runnable fires, it clears the flag and retries with whatever `pendingToken` holds at that moment. If a later pass is still not ready, it simply starts one fresh chain.

I prefer this to removing the old callbacks from `handler`, because the flag is already there and the runnables are anonymous. The remaining edge case is a refresh that arrives while a chain is waiting. It should only update the stored token.

A test should pin down three things. Two refreshes before readiness should produce exactly one send. That send should carry the second token. Retries should keep running until the session is ready.